When a user picks goods and goes on to submit the order, the submit screen is never told the order type. This holds for both the direct-sales submit screen and the regular one. Those screens send the order's type along with the order, so orders started from pick-goods go out without a proper type. Both routes should carry the partner order type.

In startToSummitOrderActivity, PickGoodsActivity picks between SummitDirectOrderActivity and the other submit activity based on UserInfoManager's isDirectSales. Both intents carry the same extras: the cart data from cartDialog, limit, total, and the SummitOrderAction and QueryDispatchFeeAction endpoints. Neither carries an order type. The submit screens probably read an "orderType" extra and include it as the order's type, so without it they fall back to whatever default they have. These copartner endpoints are for partner orders, so OrderType.PARTNER is the correct value.

I add the same orderType extra to both branches so that they stay identical, and only the target screen differs. I also update the comment to say that the order type is one of the shared extras. Folding the two intents into one builder would cut the duplication, but that is a wider refactor than this fix needs. I still need to check that both submit activities read the key "orderType" with a type that matches how OrderType is stored as an extra, for example Serializable. A test should start each branch and assert that the launched intent carries OrderType.PARTNER under "orderType".